MsgCodeLineView, our verification-code input view, is full of raw integer literals where Android framework constants belong. The delete-key handler compares against 67 and 0, and the cursor and line visibility code passes 8 and 0 to setVisibility. Comments have been added to explain what the numbers mean. That is a sign the code does not explain itself, and the comments can drift from the code. I want these spots to read in terms of the named key-event and visibility constants, so the intent is obvious without comments. Behaviour must stay exactly the same.

Right now the OnKeyListener on editText returns false unless keyCode is 67, the action is 0, and codes is non-empty. Otherwise it removes the last entry from codes. Elsewhere, the loop over lines, updateCursor and updateCompleteCursor call setVisibility with 8 or 0. Comments such as "67 is KEYCODE_DEL and 0 is ACTION_DOWN", "8 is View.GONE" and "0 is View.VISIBLE" explain the numbers at some call sites, and other call sites have no comment at all. The values are correct: KeyEvent.KEYCODE_DEL is 67, KeyEvent.ACTION_DOWN is 0, View.GONE is 8 and View.VISIBLE is 0. So the issue is readability, not a bug.

I'll replace each literal with its framework constant: KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN in the key listener, and View.GONE and View.VISIBLE in the visibility calls. Then I'll drop the comments that only translated numbers. I'll keep the part of the key-listener comment that says an empty codes list lets the key fall through to the EditText, because that describes behaviour rather than a number. I'll also keep the guard comment in updateCursor about codes.size() staying a valid index into lines.

I could have pulled the numbers into local named constants, but the framework constants already exist, are compile-time constants, and are what readers expect. Since they inline to the same values, the compiled logic is identical. The conditions, the `< this.lines.length` bound and the `<= 0` check stay as they are. I should scan the rest of the file for other bare visibility or key-code literals this pass might miss, and confirm that View and KeyEvent are imported; both are probably already in use here. A test, if any, should check that pressing delete with codes non-empty removes one entry and consumes the event, that with codes empty the event is not consumed, and that cursor visibility follows focus the same way it did before.